The managed beans for the external payment channels (99bill, Qishun, Alipay, Yeepay) each pass the dictionary class numbers "Ext99billTransStatus", "Ext99billRechargeSts", "Ext99billResultFrom" and "Ext99billTransType" to the commons facade as raw string literals. The same strings are copied into many getters across several beans. A typo in any copy quietly returns an empty dropdown or lookup map instead of failing. I want each class number defined once and shared by every bean. All of them must look up exactly the same dictionary entries as today. Screens and labels must not change.

In ExtqishunManagedBean, each pair of getters follows one pattern. getExt99billTransStatus and getExt99billTransStatusMap call commfacade.getLibClassDByClassNo with a literal class number. They turn the returned LibClassD rows into either a SelectItem array or a Hashtable of item number to item name, and cache the result in a field. The recharge-status pair and the result-from pair work the same way. The literals "Ext99billTransStatus", "Ext99billRechargeSts" and "Ext99billResultFrom" are each written twice in this class. The Alipay, 99bill and Yeepay beans repeat them, and some of those beans also use "Ext99billTransType".

The problem is not behaviour but fragility. The facade probably returns an empty list for an unknown class number instead of throwing. So a misspelled copy would give an empty dropdown or a map that resolves nothing, and nobody would notice until a user did. Spreading the literals over so many beans also means a future rename of a dictionary class has to find every copy by text search.

I will put these class numbers in CardFunctionConstant in the util package, which the beans can all import. If the LIBCLASS_EXT_99BILL_* entries aren't there yet, I'll add them. I could put a private static final in each bean, or a protected constant in BaseManagedBean. Per-bean constants would only move the duplication, not remove it. These are domain dictionary keys, not web-layer concerns, so a util-level constants class fits better than the base managed bean. It also stays reusable if non-web code needs the same lookups later.

The values are the main thing to get right. The constant for the recharge dictionary is named LIBCLASS_EXT_99BILL_RECHARGESTATUS, but its value must stay the abbreviated "Ext99billRechargeSts". Expanding it to match the constant name would break every lookup. In the same way, the Qishun and Alipay beans deliberately read the 99bill dictionaries. I keep them pointing at the same constants rather than inventing channel-specific class numbers that don't exist in the data. The caching checks, the SelectItem building and the map filling stay exactly as they are. Only the argument to getLibClassDByClassNo changes, so each getter still hits the facade once and then serves the cached field.

Beyond this file, every sibling bean using these literals needs the import and the swapped arguments. That includes ExtalipayManagedBean, Ext99billManagedBean and ExtyeepayManagedBean, plus the trans-type getters in the last two. I still need to grep the project for other occurrences of these strings, such as in services, DAOs or view code, and decide whether they should use the constants too. I'll leave unrelated string literals alone to keep the change focused.

A test should pin down the contract, not the refactor. It should assert that each constant equals its old literal exactly, including the "Sts" spelling. For the beans, a test can mock commfacade and call each getter twice. It should verify that getLibClassDByClassNo is called once with the expected class-number string. It should also check that the returned SelectItem array or Hashtable reflects the mocked LibClassD rows. That catches both a wrong constant value and any accidental change to the caching.